The email details screen no longer builds against the code it depends on. The email view model, the header view, the generated navigation directions, the alert dialog, the analytics tracker, the attachment data and the date helpers have all settled on different names and signatures. This fragment still uses the old ones. The screen should compile again and keep doing what it does today: render the group header, open compose, list attachments, format the scheduled time, and run the cancel and send-now dialogs with their analytics events. Until then, scheduled-email details cannot ship.

EmailDetailsFragment still targets an older shape of almost everything it touches. It reads emailViewModel.headerConfig and emailViewModel.recipientType as properties. It calls cancelScheduledEmail, and it asks EmailDetailsHeaderView.recipientLineCount for the number of recipient lines. It builds compose navigation with EmailDetailsDirections.actionToCompose, passing email and applicantName. It wraps attachments with FileInfo.fromFileData and reads fileData.iconResourceId and fileData.name. It passes message and hasCancelButton to BambooAlertDialogFragment.newInstance and onClick to setDateRow and setInvertedButton. It passes params to AnalyticsTracker.trackEvent. It also imports navGraphViewModels from androidx.navigation.fragment. None of this lines up with the collaborators any more, so the goal is a mechanical realignment with no intended behaviour change.

The call sites map one to one. Header config and recipient type become getHeaderConfig() and getRecipientType(). Cancelling goes through cancelEmail with the same batchId. Compose navigation uses EmailDetailsDirections.create with emailAddress and displayName, and the values stay the same. The dialog takes subtitle instead of message, and its row and button callbacks become completion. The analytics argument becomes eventParams. The file viewer gets fileData directly in the array, because the attachment model already appears to be what actionToFileViewer expects, and its icon and text come from iconResource and label. The scheduled time calls formatTime(null) explicitly, and the navGraphViewModels import moves to androidx.navigation. I could keep thin compatibility shims in the collaborators instead, but that leaves two names for each concept. The sibling ScheduleEmailFragment is being moved onto the new API too, with isToday(), BambooApplication.getInstance() and selectedOption, so the codebase converges in one step.

Two spots need more than a rename. The header line count now comes from EmailDetailsHeaderView.measureHeight, and the fragment still compares the result with lines > 1 and falls back to 0 when context is null. The name suggests a height, so I still need to check that it returns a count of recipient lines. If it returns pixels, any group header would count as multi-line, and actions would be set up when one line should hide them. Second, hasCancelButton = false is dropped from both dialogs. I need to confirm that the dialog's default shows no extra cancel button, since each dialog is meant to offer only the confirm row and the go-back button.

There are smaller edge cases too. formatTime(null) should give the same time format as the old no-argument call, because the output is glued as date, " at ", time. The attachment click still navigates only when the application id string parses as an Int, and that guard stays untouched. Compose arguments remain nullable, so a missing subject, address or sender still passes null and does not throw. In ScheduleEmailFragment, scheduledFor is now converted into a Calendar before it is stored, which suggests scheduledFor is a Date on the model. That is consistent with the date formatting here.

Other files have to move with this one. The generated directions, the view model getters, the dialog factory, the tracker signature and the header view must all already expose the new names, and any remaining callers of the old ones have to be updated so the module builds. The distinct dialog tags in the child fragment manager stay as they are.

Tests should pin down a few behaviours. Compose navigation should carry the subject, address and display name into the right arguments. The cancel and send-early events should report recipient_type under eventParams. Confirming cancel should invoke cancelEmail with the batch id and dismiss the dialog. A group email with a single recipient line should hide the header actions, and one with several lines should set them up. Tapping an attachment should forward that same file object to the viewer.